The camera upload screen has unclear member and type names throughout: the back-press listener it implements, the interpolators, the log call, the reactive skip operator, and several playback and sound-model accessors. This makes the view hard to read, and it is out of step with the other screen views (the dialog view, the feed view) that now use one shared back-press listener with a readable result type. The screen should behave exactly as it does now, with every reference given a readable, shared name, so the whole app answers back presses through one declaration.

Today CameraUploadView implements its back handling through `t.u_2` and overrides `k()`, returning `t.u_2.a.HANDLED`. The override dismisses the caption editor if `captionEditorDelegate` was ever initialized and otherwise pushes `Unit` into `cancelRelay`. Both branches report HANDLED. The rest of the class has the same problem of unclear names. The interpolators are built with `f.p.a.a.c()`, the insets log goes through `v.a.a.k`, the save-to-roll stream uses `.s1()`, and the playback is reached through `getPlayback()` and driven with `playWhenReady =`, `stop()` and `reset()`.

A single `navigation.OnBackPressedListener` now exists, with `onBackPressed()` and a nested `BackPressResult` of HANDLED and ALLOW_DEFAULT. DialogView already moves to it, and FeedView's import points at it. There is also a `t.u_2` type alias to it, so the bare interface name would still compile here. The alias cannot reach the nested result type, though, so `t.u_2.a` and `k()` have to become `OnBackPressedListener.BackPressResult` and `onBackPressed()` regardless. I am switching the supertype to the real name as well, so this view reads like the others and nothing depends on the alias. The method body stays the same and still returns HANDLED from both branches.

For the rest of the file I am writing out what each call is. I use `androidx.interpolator.view.animation.LinearOutSlowInInterpolator()` for `hideInterpolator` and for the three inline animation interpolators. I use `timber.log.Timber.v` in `onApplyWindowInsets`, which matches FeedView now using `Timber.e`. I use `skipInitialValue()` on `save_to_roll.checkedChanges()`, so the checkbox's current state is not emitted as a request on subscribe. The playback calls go through the playback view's own API: `postProdParent.playback` as a property, and `setPlayWhenReady(true/false)` in the forward transition, the reverse transition and `onFinishInflate`'s edit-mode guard. In the restart branch of the timeline setter, `stop()`/`reset()` become `pausePlayer()`/`clearState()`, still called before `setTimeline(timeline)`. The sound row for `V2SoundTrack.Post` reads `track.sound.artworkSrc` and falls back to `track.author.avatarURL`, then to an empty string.

Several of these depend on APIs in other classes that I can't confirm from this file alone. I still need to check that the playback view exposes `setPlayWhenReady`, `pausePlayer`, `clearState` and a `playback` property on PostProductionView. I also need to check that the sound model has `artworkSrc` and that the author exposes `avatarURL`. Those classes probably change alongside this one. The `resetPlayback` path uses `postProductionView.playback` too, so it has to agree with them.

For edge cases, the restart ordering matters: the player has to be paused and cleared before the new timeline is set, or stale frames could show. The reverse transition pauses the destination playback first and resumes it only after all animations are awaited, and that order must be kept. The back press must stay HANDLED even when the caption editor was never created; otherwise the activity would pop the screen as well as emitting a cancel. ALLOW_DEFAULT is never returned from this view, and it should stay that way.

Tests should pin down the following. `onBackPressed()` returns HANDLED in both branches. With an uninitialized caption editor, one press produces exactly one `cancelRelay` emission. `getSetSaveToRollRequests()` does not emit the checkbox's initial state on subscribe. A restart calls pause and clear before setting the timeline. A compile-level check that the view is an `OnBackPressedListener` keeps the activity's back dispatch reaching it.